The test suite's class and method comments still point at tracker entries such as "Issue 3", "Issue 11" and "Issue 15". Those references mean nothing to someone reading the code on its own. Each comment should instead say plainly what the test covers, so the tests make sense without the tracker.

In this class the header Javadoc opens with "Issue 3:" and "Issue 11:". An inline comment in the init-failure test begins "Issue 15:". The text after each prefix already describes the behaviour: the game's native calls through JSBinding and ChannelApi, exit and showPrivacy on the GL thread, and a login during init being told that init failed. So the prefixes add nothing, and once the tracker is gone they only confuse. I'm dropping the prefix and capitalising the sentence that follows. I won't rewrite the descriptions, because that could drift from what the assertions actually check.

The same prefixes appear across the other test classes, in their Javadocs and inline comments. Examples are AgreementFlowTest, NetworkJobsTest, DialogUtilsTest and WebPagesTest, so they need the same treatment for consistency. Only comments change, so test behaviour stays the same and no new test is needed. A search for any remaining "Issue " text in the test sources is the useful check.